Several SDK activities pass data to each other through intent extras and broadcasts, using string keys typed out as literals in every sender and receiver: "PhoneNo", "UserName", "PassWord", "ErrorCode", the broadcast action names, and similar. If one side of a pair is mistyped or renamed, the handoff fails silently. Each key should be defined once and shared by everything that uses it, with no change to runtime behaviour.

In YYGRetrievePwd, onCreate reads the phone number with getStringExtra("PhoneNo"). If the value is null or empty, the activity closes. That value is put there by YYGRetrieveGetAC. After a successful password change, the activity starts YYGLogin with "UserName" and "PassWord" extras, and YYGLogin reads both literals in onCreate and "UserName" again in onNewIntent. Nothing links the two ends of each handoff, so a typo on either side just yields null. For "PhoneNo", that null closes the screen without any error. The registration screens repeat the same pattern, and so do the pay and login broadcasts.

I'm moving these keys into the shared InternalConstans utility and replacing the literals at every sender and receiver together, since changing only one end would break the pairing. In this file that means PHONE for the incoming number and USERNAME and PASSWORD for the intent to YYGLogin. The constant values probably need to keep the old strings, because LoginHelper reads extras that a separate game center app puts on incoming intents, and the broadcast actions may have listeners outside the SDK. A test should confirm that the phone number reaches YYGRetrievePwd and that YYGLogin gets the user name and password prefilled after a reset.